The helper that decides whether a feed entry is hidden, and that rewrites entry content and thumbnail URLs from stream data, has an opaque name with single-letter methods (pa_2.i, .b, .g). Nobody can tell what the feed workers do. Give it readable names so the sync code documents itself.

Right now FeedSearchWorker calls pa_2.i(context, streamData) to set isHidden. After storing entry.streamData, it passes the content and thumbUrl through pa_2.b and pa_2.g. EvsaToWorker and FeedPeriodicSyncWorker repeat the same three calls. AppLanguage also creates pa_2 as a language source. Why the class is named this way is unclear. The cost is that every reader has to open it to learn that i is a blocking check, b rewrites content and g picks the image. I'll rename the class to StreamDataRules and the methods to isBlocked, content and image. Those names say what each call returns.

This is a pure rename, so behavior must stay the same. Argument order and the surrounding try/catch blocks stay as they are. Every caller has to move in the same step, including the AppLanguage constructor call and any other references that still need a search. A compile of all modules is the real check. Existing worker tests should pass unchanged and confirm that hidden flags, content and thumbnails come out the same.